The config screen's loading code fills the interval, delay time, measuring period, minimum and maximum fields from saved preferences, and whenever a value is missing it goes through a roundabout conversion of zero to a string. That makes a simple "default to zero" hard to read, and it repeats five times. I want this code cleaned up so the default is plain at a glance. Behaviour must not change: a missing key still reads as 0, and any other non-numeric text still fails as it does now. The same tidy-up of needless indirection is wanted in the other small spots across the app.

When the config fragment loads settings, it reads each of ConfigInterval, ConfigDelayTime, ConfigMeasuringPeriod, ConfigMinimum and ConfigMaximum with pref.getString and an empty-string default. An empty result is swapped for String.valueOf(0) before Integer.parseInt. The comment already says a missing key gives "" and is read as 0, and that other non-numeric text makes parseInt throw NumberFormatException. String.valueOf(0) is only a long way to write the literal "0". Nothing is broken. The cost is readability across five nearly identical lines.

I'll replace String.valueOf(0) with "0" in each of the five ternaries and leave the rest alone. I could pull the five reads into one helper that parses a preference with a default. But that adds a new name, and it would be natural to start catching NumberFormatException inside it, which changes behaviour the comment describes. Using the literal keeps each line self-explanatory and keeps the semantics exactly as they are. The HH:MM:SS formatting of the interval, the HH:MM:00 formatting of the delay and the days/hours split of the measuring period all stay untouched.

The edge cases stay the same by construction. Empty input becomes "0" and parses to 0, a numeric string parses as before, and anything else still throws. Because "0" and String.valueOf(0) are equal strings, parseInt sees identical input.

The same kind of cleanup goes elsewhere. Command.getTag returns data[1] & 0xFF directly instead of through a temporary variable, and the comment about not letting the byte wrap stays. In GetConfigResponse.getStringOfGetConfigResponse, a copy loop fills an array that is never used, since the method decodes data itself as UTF-8, so it can go. In StatusFragment, a local CheckBox has an m-prefixed name as if it were a field, so it becomes checkBox, and a one-use visible variable is inlined into setVisibility(View.VISIBLE). A test only needs to pin down that loading with missing keys still shows zeros (00:00:00 for interval and delay) and that a stored value like 3725 still shows as 01:02:05. It should also check that getTag still returns values above 127 as positive numbers.